The generated view-binding classes, including the one for the Braderio status fragment, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the type the variable expects. With dozens of lookups per class, the redundant casts add noise, make each long line harder to scan, and may draw redundant-cast warnings. I want these bind methods to read cleanly, without the extra casts, and to stay consistent across all binding classes. Behaviour must not change: the same views are found in the same order, a missing id is reported the same way, and a wrong view type still fails.

In this bind method, each required child view is fetched in turn. I set `id` to the next resource id, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the local variable's type (TextView, MaterialButton, MaterialCardView or LinearLayout), and `break missingId` when it comes back null. Only the first missing id in that order ever reaches the missing-view path, because the block ends at the first null.

The explicit casts are redundant as long as `findChildViewById` is declared generically, returning a type parameter bound to View. I should confirm that signature before relying on it. With a generic return type, Java infers the type argument from the assignment target, so `TextView braderioStatusApk = ViewBindings.findChildViewById(rootView, id)` compiles on its own. The compiler still inserts a checked cast at the call site, so the runtime behaviour is the same. A null passes through the cast and is caught by the null check, and a non-null view of the wrong class still throws ClassCastException before the missing-id message is built. The comments above the TextView, MaterialButton and LinearLayout lookups therefore stay true in substance. The one that tells a maintainer to change "this cast" together with the field and constructor parameter now points at an implicit cast rather than written text, so I may tidy its wording. The requirement it states is unchanged.

I could add a second, narrower lookup helper per view type, or keep the casts and suppress the warnings. Both options are worse. A helper per type duplicates what generics already do, and suppression keeps the clutter. Dropping the cast text and letting inference do the work is the smallest edit. It touches only the right-hand side of each assignment, and it leaves the lookup order, the `id` bookkeeping and the null checks exactly as they are.

There are a few edge cases to check. If any call site assigns the lookup result to a plain View, or passes it directly as an argument instead of assigning it to a typed local, inference could pick View or fail, so I need to check that every occurrence is a typed local declaration. All of those in this method are. Reading an `id` field of the wrong kind is also worth guarding against, but that concern does not change here, since every `id = ResourceIds.id...` assignment stays the same.

This only pays off if the binding classes are done together. The main-web, Wi-Fi analyser and notifications sheet bindings get the same cast removal. The main-web one also still uses a block labelled `label`, which I rename to `missingId` so every binding reads alike. The remaining binding classes need the same pass, and each should still compile with no remaining casts on `findChildViewById`.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling bind should return a binding whose fields are the expected views. Inflating a layout missing one of these ids should throw with a message naming the first missing id in lookup order, not a later one. Placing a view of the wrong class under, say, `braderioStatusHistoryList` should still throw ClassCastException rather than the missing-id error. That last case is the one that proves the implicit cast still runs.